Three Robolectric test classes, BaseDialogTest, SmartDialogTest and SmartPopupWindowTest, each carry their own identical private helper that launches BrowserActivity and idles the loopers until the home data has loaded. This is copy-paste. If the wait ever needs to change, every copy must be fixed by hand, and one missed copy lets background work leak into later tests. The startup routine should live in one place that all three tests share.

Right now each of the three test classes defines a private startBrowser(). It builds BrowserActivity with Robolectric.buildActivity(...).setup(), idles the main looper, then idles the looper behind TaskExecutor.getHandler(2). The comment on it says that last step keeps the home data load from outliving the test. The three copies match line for line, which makes them easy to let drift apart. The test package already has a Waiting utility class that holds polling helpers and already imports shadowOf and Looper. That makes it the natural home for a public static startBrowser(), rather than a new base class. A base class would force the tests into an inheritance chain just to share one method. A static import leaves every call site unchanged.

I move the body as it is, including the handler index 2, and turn the comment into Javadoc. Waiting then needs imports for BrowserActivity, TaskExecutor and Robolectric. In each test I drop the private method and the imports that only it used: Robolectric, TaskExecutor, and Looper where nothing else needs it. shadowOf stays, because the tests use it elsewhere. I should check whether SmartDialogTest still uses Looper on its own before I drop that import. Behaviour stays the same, so the existing tests should pass untouched and need no new assertions.